The seat-place details content still builds its column and row layouts against the project's own runtime types (Applier, Composer, and CompositionContext for the local map). The rest of the UI layer is moving to the official Compose runtime API. This file should compile against that same runtime and use the same types as the migrated screens. Otherwise the types do not line up, and the layout code cannot share the real Composer and Applier with them.

Right now this lambda imports Applier, Composer and CompositionContext from the local runtime package. The column and row blocks store the result of $composer.getCurrentCompositionLocalMap() in a variable typed CompositionContext. That type is wrong for what the call returns, which is a composition-local map. Each block also checks $composer.getApplier() with instanceof Applier against the local type. The sibling screens being moved to androidx.compose.runtime type that value as CompositionLocalMap, so this file has to match. This file already calls the accessor methods (getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier). Unlike the other screens, it has no field reads or end(false) calls to convert.

I only swap the imports for Applier, Composer and CompositionLocalMap to the androidx.compose.runtime package, and retype columnLocals and rowLocals. I keep ComposeContent and ComposerErrorHelper from the local runtime package, because the other migrated files still use them. I could keep a local alias type instead, but then the instanceof Applier check would compare against the wrong class at runtime. The locals map passed on to set the node's composition locals also needs the real type. A test should render the seat-place details and check two things: the column and row nodes are created without hitting the invalid-applier path, and composition locals reach the child text.